The video and share test classes each grant camera, microphone and storage permissions in their setup with the same long, duplicated Robolectric call. I want that grant written once, in one shared place, so both suites stay consistent and future test classes can reuse it.

In VideoJobsTest the @Before method loggedIn calls logIn, enables taps on TestServer, and then grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. It uses fully qualified android.Manifest names. ShareJobsTest repeats the same grant with imported Manifest and RuntimeEnvironment. If the set of permissions ever changes, both places would have to change together, and nothing enforces that. ScreenSupport already holds the shared setup these tests import, such as logIn and idle, so the grant belongs there as a static helper named allowCameraAndStorage. I am keeping the exact four permissions so behaviour stays the same.

Here I add the static import and replace the inline grant with the call. Because the names were fully qualified, there are probably no imports to clean up in this file. The shadowOf and RuntimeEnvironment imports may still be needed elsewhere, so that needs a check. No new test is needed. The existing video jobs, for example recording, still passing is the check that the permissions are granted.